When a POS screen fails, a failure reason that only happens to contain "400" or "403" is taken as denied POS access. For example, a report that timed out after 4000 ms triggers the access-denied dialog, and closing that dialog clears all data and logs the user out. Only a bare 400/403 status with no reason should count as denied access. Every other failure should warn with its actual reason.

Today the error handlers in OrdersFragment, SalesFragment, KPosBaseFragment and PosBaseFragment check the message with contains("403") or contains("400"). Any reason text with those digits anywhere in it, such as "4000 ms", ends in the "POS access denied" dialog, and both of that dialog's buttons clear data and log out. The message appears to be the server's reason when it gives one and the bare status code when it does not. So what I actually want to test is whether the message is exactly "400" or "403".

I will switch every one of these checks to equality, including the two onLoadSpecificationError checks that only look for 403, and update the comments to match. Parsing out a status code instead would need changes to the error plumbing, and it is probably not needed. The test answers the orders dataViewService/list request with a 500 whose reason is "The report timed out after 4000 ms". It opens POS_ORDERS and asserts that the latest dialog shows that reason text, not the logout dialog.